The dialer bottom sheet fragment, which holds the dialpad, contact list and transfer sheet, does not use the standard Material and AndroidX API. Its base class, transfer dialog, activity cast, drawable lookups, view-model access, LiveData observation, bottom-sheet behaviour calls and dialog-creation override all go through short, unclear names. That makes the screen hard to read and keeps it from building against the normal libraries, while other screens already use the standard types. The fragment should use the public API directly. How it looks and behaves when dialing, transferring and filtering contacts must not change.

Right now the fragment extends `g_2`, keeps its transfer sheet in an `f_2`, and casts `getActivity()` to `o_2`. It fetches icons with `G.a_2.b(context, id)` and gets its `DialogStateViewModel` through `new U4.a_2(requireActivity()).h(...)`. It subscribes with `.e(this, observer)`, drives the sheet with `BottomSheetBehavior.C`, `L` and `w`, and overrides a method called `z(Bundle)` to attach `BottomSheetShowListener`. Each of these has a clear counterpart from context. `z` returns a `Dialog` and chains to super, so it is `onCreateDialog`. `C/L/w` are `from`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`. The two-argument drawable call is `ContextCompat.getDrawable`. The provider-plus-class pair is `ViewModelProvider(...).get`, and `.e` on the LiveData fields is `observe`. The supertype is `BottomSheetDialogFragment`, its dialog is `BottomSheetDialog`, and the activity is `AppCompatActivity`.

I want one-to-one renames, not a rework. I could wrap the lookups in small local helpers. That would keep an extra layer nobody needs, and it would not match the newer fragments that already extend `BottomSheetDialogFragment` and override `onCreateDialog` with `BottomSheetShowListener`. Following that pattern keeps the bottom sheets consistent.

The override is the riskiest part. If the method name does not match what the base class calls, `@Override` fails the build. Without that check, the show listener would quietly never be attached. So I keep `@Override` on `onCreateDialog`, `onCreate` and `onCreateView`.

Six collaborators are touched by name and need to line up. `dialNumber` now calls `addressText.clearNumber()` in place of `reset()`, so the address field class has to expose that method. It must still run after `placeCall` reads `getUnformattedNumber()`, because the number is read before the field is cleared. Filtering goes through `contactAdapter.filter` instead of `contactFilter`, so `ContactListAdapter` needs that field name. The contact lists in `onCreateView` and `onResume` become `ArrayList<Contact>` instead of `ArrayList<Object>`. That only compiles if `ServerContact.regularContacts`, `sharedContacts` and the other sources are typed as `Contact` or a subtype, and if `ContactComparator` accepts `Contact`. I still need to check those. `DialerStateObserver` must implement the AndroidX `Observer`, and `DialerSheetCallback` must extend `BottomSheetCallback`, for `observe` and `addBottomSheetCallback` to accept them.

The existing edge cases stay as they are. `showNumberOptions` still returns early when the activity is null. A contact with no non-empty numbers still gets no dialog and no call. Two or more numbers still open the chooser, and exactly one is dialed directly. `ContextCompat.getDrawable` can return null, and the code passes that through to `NumberOption` and `setImageDrawable` just as before. The call-button icon still follows `mCall`, and the null-`linphoneService` override still wins. Resource IDs remain the same numeric literals, so layouts and icons do not change.

Tests should cover the following. Creating the fragment's dialog attaches the show listener. The sheet opens in `STATE_EXPANDED`. Dialing places a call with the typed number and then leaves the field empty. An empty filter string shows the full contact list, and a non-empty one narrows it. A contact with several numbers opens the chooser, and one with a single number calls directly. Each `mCall` value picks the matching call-button icon, with the fallback icon used when the service is null. Finally, a compile check across the adapter, address field and observer classes confirms the renamed members line up.